In the in-app web view, tapping a link that leads to a different website keeps that site inside our WebView whenever the page is not set to open new tabs. The foreign site then runs with the same page interfaces our own pages get. Links to other sites should open in the system browser. Links within the same site should keep loading in place.

Today shouldOverrideUrlLoading hands only tel:, sms:, smsto: and mailto: links to the system, using ACTION_DIAL for tel: and ACTION_VIEW for the rest. In openNewTab mode, other page links go to the listener for a new window. Otherwise it returns false and the WebView loads whatever was tapped, including pages on unrelated hosts, and those pages see whatever web interface this page exposes. I want to extend the existing system-handoff condition rather than add a separate branch, because that path already builds the intent, adds FLAG_ACTIVITY_NEW_TASK and copes with there being no app to handle it. The new check applies only when openNewTab is false, since in that mode the listener still owns link handling.

For "other site" I compare the host of view.getUrl() with the link's host, ignoring case. If the current page has no URL or no host, I treat the link as same-site so it keeps loading in place. A link with no host of its own, while the page has one, counts as another site. The class comment needs to mention the browser handoff. The test should check that a same-page anchor still returns false, and that a foreign URL returns true and starts an ACTION_VIEW intent carrying that exact URL.